When a CD rip comes out clean and AccurateRip confirms a track matches a known pressing, that verdict is lost once the rip finishes. The written FLAC files carry title, track number, lyrics and artwork, but nothing that records the verification. So the library cannot tell a verified rip from any other file. Verified ripped tracks should carry a lasting mark of that status in their tags. The library should read it back when scanning and show an "AccurateRip Verified" badge, so users can trust their rips later and not only while ripping.

Right now DiscRipper's per-track step finalises the v1 and v2 checksums and logs TrackCompleted with the expected sums. It then calls writeTrack to encode and tag the FLAC, and only afterwards computes ripStatusOf(v1, v2, expected). The verdict arrives after the file has already been written, and writeTrack knows nothing about it. The tags it sets are title, track, lyrics when present, and artwork. The AccurateRip result therefore lives only in the returned RipStatus and the log, and nothing persists on disk for LibraryRepository to find when it scans.

I'll compute ripStatusOf first and pass writeTrack a boolean that is true only when the status is RipStatus.SUCCESS. When it is true, writeTrack adds a custom tag field through tag.createField. Unverified tracks get no tag, because ripStatusOf returns UNVERIFIED when no pressing has sums for the track. I could have tagged every status, but a single verified marker is all the library needs, and it keeps unverified files free of extra tags. I'll declare the field name and value as internal constants in this file so the scanner and the ripper use the same strings and cannot drift apart. If encoding throws an IOException, the track still ends up as ERROR, exactly as it does now.

LibraryRepository then imports those constants and sets isAccurateRipVerified when tag?.getFirst of the field equals the verified value. A file without tags, or one ripped before this change, reads as false. The track model probably needs the new property, and the track list UI needs a badge reading "AccurateRip Verified", which I still need to check. A test should rip a clean disc and wait for the album to appear from the library. It should then assert that every track in trackListViewState has isAccurateRipVerified set and that the badge text is visible.